The OAuth token observer in the location settings still starts the token exchange through `runJob` with `progress` and a `LocationOAuthJob` object. That no longer matches how other location screens start the same work. It should start the token step the same way they do, so all entry points behave alike.

Today `OAuthTokenObserver.onChanged` casts the value to a token and calls `model.runJob(model.progress, model.changeState, new LocationOAuthJob(model, token, null))`. The fragment's `TokenObserver` and the confirmation dialog are moving to `launchWhen`. They pass a lambda that calls a top-level suspend function: `LocationOAuthJobKt.LocationOAuthJob` or `LocationChangeJobKt.LocationChangeJob`. The job class import goes away with that move, so this observer has to follow. Otherwise it breaks.

I'll match the fragment's form exactly. The flag is `isLoggedIn`, not `progress`, and the state is `changeState`. The body is `(scope, continuation) -> LocationOAuthJobKt.LocationOAuthJob(model, token, continuation)`. Keeping `progress` would make this path diverge from the fragment's path, so I won't. The import changes to the `Kt` holder.

A test should check that a token emitted here runs the OAuth step. It should also check that the step toggles `isLoggedIn` and reports through `changeState` the same way the fragment observer does. Whether `runJob` has other callers still needs a look.